The AI creation record screen's observer does not match the creation-observer contract. Its callbacks take record lists and an integer triple. Other observers now receive creation result lists and a waiting-time triple. The record view model should build creations and handle callbacks with those shared types so everything compiles and agrees.

In AiCreationRecordViewModel, the nested observer overrides onDefault and onReady with List<CreationRecord> and onCreating with Triple<Int, Int, Int?>. The abstract CreationObserver is being moved to List<AiCreationResult> for the default and ready callbacks and Triple<Long, Long, Int> for onCreating. PreViewObserver and AiCreationPreViewViewModel's waiting-time LiveData follow the same shape. With the old signatures these overrides no longer override anything, so the record observer breaks. Creation's list field is called creationImageList and now holds AiCreationResult, so the constructor call that passes result = aiCreationResultList must use that name.

I align the signatures rather than adding adapters, since the whole contract is moving to one result type. onReady keeps its token check. It refreshes only when the first record's aiImageToken matches this observer's image, and leaves an empty list alone. A test should confirm that onReady refreshes only for a matching token and that the built Creation carries the result list.